OutageDialog does not build cleanly. Its haptic call refers to an unclear `HapticFeedbackType.e`, and its body text is handed a message that may be null. The dialog should compile against the current text components, give a standard long-press haptic when it appears, and still render when no message is supplied.

Right now OutageDialog fires a haptic once per appearance through `LaunchedEffect(Unit)`, but it uses `HapticFeedbackType.e`, and I can't tell which feedback type that name means. ErrorDialog and NoNetworkDialog use the same pattern, and they are moving to `HapticFeedbackType.LongPress`. I'll use the same type here so all three dialogs feel consistent. The body passes `message` straight to `Text16Left`. Since I'm adding `orEmpty()`, `message` is probably nullable, and the text component probably wants a non-null string. The call is positional, so the `text` to `value` parameter rename happening across the other screens doesn't affect this line.

With `orEmpty()`, a null message shows an empty body instead of failing. That differs from ErrorDialog, which shows nothing when there's no message. I'm keeping OutageDialog's existing behaviour of always showing and only changing null handling. The title stays optional through `errorTitle?.let`. A test should check three things: the dialog still appears with a null message, the haptic fires exactly once using LongPress, and only a button closes the dialog.